Subcommand dispatch is unreliable. An executor set on the bare command (the root) only works when the command is typed with no arguments at all. With any argument it errors instead of running. Dispatch also disagrees with tab completion about where a subcommand's path begins. A wrong number of values or a wrong sender type can also produce a second "No such command." reply on top of the real error. Players should get exactly one accurate message, and root executors should receive their arguments.

In onCommand each subcommand is matched by comparing its name with args[subcommand.path.length - 1] and checking its ancestors with checkPath over the first path.length arguments. Every stored path probably starts with the root's name "", but the typed arguments do not. That leaves the comparison one step out of line. For the root itself, path.length is 0. The `args.length == 0` shortcut hides this only when nothing is typed. With arguments, the code indexes args[-1] and throws. Separately, error is cleared only after the executor actually runs. When the value range or sender check rejects a matched subcommand, its specific message goes out and then the generic no-such-command reply probably follows too.

Rather than adjusting indices case by case, I want to prepend "" to the typed arguments so that they look exactly like a stored path. Then a subcommand matches when path[path.length] equals its name and checkPath agrees over path.length + 1 entries. The root needs no special case. I apply the same prefixed array in onTabComplete before getSubcommands, so completion and dispatch read paths the same way. The executor still receives the slice of the real args after path.length, so "fpc set x" hands "set" just x, and the root gets everything. I clear error as soon as a subcommand matches, before its checks run.

Tests should pin these down. A root executor with values runs alongside a nested one. A nested path like set.on gets only its own values. Each rejection (too few, too many, wrong sender) yields exactly its own message, and only an unknown name yields "No such command.". Top-level completion should still list the subcommands.